In the hand-over-class edit screen, the photo and video grids wire up their tap and delete handlers through adapter methods with unclear short names such as A0 and x0, and through listener types like com.chad.library.b.a.c_2.i whose single method is just a. Other edit screens are moving to the adapter library's readable BaseQuickAdapter listener API. This screen should do the same, so that the grid click and delete wiring is clear to read and stays consistent across activities. Tapping the add tile, previewing an item and deleting an item should all behave exactly as they do now.

Right now this activity sets up two grids. One is a ParentPhotoAdapter capped at 9 items and the other is a ParentPhotoVideoAdapter capped at 3. For each adapter the item-click handler is registered with A0, passed as a lambda. The delete handler is registered with x0, passed as an anonymous com.chad.library.b.a.c_2.i whose method a(c_2, View, int) does the work. The handlers decide between the picker and the viewer by checking whether getPhotoUrl() equals "top". The delete handlers set contentChanged and remove the entry.

The trouble is readability and consistency. A0, x0, c_2 and a tell a reader nothing. The sibling activities (EditPreClassActivity, BeforeClassActivity, EditBeforeClassActivity) are switching to setOnItemClickListener and setOnItemChildClickListener with BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. I want this file to use the same names so all of them read alike.

I'll import com.chad.library.adapter.base.BaseQuickAdapter. I'll replace A0 with setOnItemClickListener and keep the existing lambdas. The lambda shape matches the listener's three parameters, so I don't need to expand them into anonymous classes as some sibling files do. I'll replace x0 with setOnItemChildClickListener, using an anonymous BaseQuickAdapter.OnItemChildClickListener whose method is onItemChildClick(BaseQuickAdapter, View, int). The handler bodies stay as they are: the local-photo bookkeeping against selectedPhotoMedia, the server-video deletion tracking, the contentChanged flag and the 10002 request code.

The main risk is whether the readable method names really resolve on these adapters. I still need to confirm that ParentPhotoAdapter and ParentPhotoVideoAdapter extend BaseQuickAdapter and expose setOnItemClickListener and setOnItemChildClickListener. If the old short names remain the only real members, the build breaks. Using the raw BaseQuickAdapter type in the callback signature only triggers a raw-type warning. The body uses the outer final adapter for getItem, not the parameter, so that is fine.

To test, I'd check that in both grids tapping the "top" tile still opens the picker, tapping any other tile opens the viewer at the right position, and tapping the delete child removes exactly that entry and sets contentChanged.